The payment POS facade has drifted from the device engine and the internal APIs it calls. Asking it to read a card actually tells the engine to cancel a transaction. The Information it returns fills the device manufacturer, model and software fields from the wrong device properties. Parameter maps accept null keys and values that the engines no longer take. The ticket getters can hand back null. The facade should start a card read when asked, report correct device details, use non-null parameter maps and always return ticket text, so that integrators get the behaviour they expect.

Today the facade is written against an older shape of its collaborators. Every transaction entry point (sale, creditNote, preauthorization and the ones that take an operation number, authorization code and date) takes a HashMap<String?, String?>? and copies it into a map of the same nullable type. The engine contract in DeviceProtocol now takes non-null String keys and values, and startTransaction takes a nullable map, so I am switching all of these signatures and the local params maps to HashMap<String, String>. The null-keyed shape never suited ConfigKey names anyway.

The most serious fault is in the card-read path. It registers the card-read listener, logs "Card read", sets the state to WORKING and then calls engine?.cancelTransaction(). The library sits in WORKING while the terminal has been told to cancel, not to read. DeviceProtocol is replacing cancelTransaction with an abstract readCard, documented as starting a card read on the POS. The facade should call that. I am not keeping a cancel call alongside it, because the contract no longer has one.

The Information mapping is wrong in four places. deviceManufacturer comes from vendor, deviceManufacturerName from firmwareVersion, deviceModelName from comment, and deviceSoftwareVersion from model. I want the manufacturer to be the device model code, and the two human-readable names to come from DeviceCatalog lookups keyed by model and location. That catalog probably exists already, but I still need to check its signatures. The software version should come from vendor. model and location can be null, so I pass an empty string to the lookups. All the Information device fields are nullable, so null direct values are fine there.

Several calls simply follow renamed APIs. runBlocking now comes from kotlinx.coroutines instead of an internal wrapper. MessageFrame is nested under PosMessage. TransactionType is imported from TransactionType2 under an alias, so the bodies stay unchanged. Logger.setLogLevel becomes setLevel. isEnabled() becomes the enabled property. processMessage's argument is named data and is nullable, so sendBytes accepts a nullable ByteArray. ApiClient.fetchHistory takes startTime and sameDeviceOnly, and getTransactionList accepts a nullable date to pass through. I also add a private MessageFrame.Companion.formatDate extension that forwards to date.formatDate, probably for the transactionDate formatting in the operation-number methods. I still need to confirm that the LocalDate extension exists.

I am also dissolving the companion object. setLanguage and the two ticket getters become instance members, and the comment in initialize now refers to setLanguage directly. Any caller that reaches them through the class rather than through an instance has to change, and I still need to find those callers. getCommerceTicket used to return String? while getCardholderTicket claimed String but returned buildTicket's result directly. Both now return a non-null String and fall back to an empty string when the builder yields null. An empty ticket is easier for integrators than a null one, and it makes the two getters consistent.

Tests should pin down a few things. The card-read entry point must invoke the engine's readCard and never a cancel. With a device set, Information must carry model as the manufacturer, vendor as the software version and the catalog names for the two name fields. A device with null model or location must not throw. Both ticket getters must return an empty string when the builder returns null. sendBytes must forward bytes, null included, only while the state is WORKING. Transaction calls must still copy caller parameters into the map they send.